The create/rename wishlist screen needs its save button to behave correctly. Saving with an empty or blank name should show the name field's error and send nothing. Saving while offline should show the usual network toast and send nothing. Otherwise it should create a new list, or rename the existing list when the screen was opened for an existing bag. This keeps users from making nameless lists or silently failing requests.

The view model already holds the typed name in editState and has createList and renameFavouriteList. As I read it, onTextChanged is what raises the field's validation error. What is missing is one call the screen can make from its save button that decides between these. I'm putting that decision in FavouriteListViewModel as saveList(context, bagId) rather than in the composable, so the route only clears focus and delegates. The branch is keyed on bagId being empty: empty means a new list, otherwise a rename of that bag. For a blank name I re-run onTextChanged with the current text so the error state shows, and return. I check connectivity through ConnectivityUtil.isConnectionAvailable and show ConnectionUIUtil.showNetworkToast when offline, and that step needs a Context. Blank validation comes before the network check, so an offline user with an empty field sees only the field error.

On the calling side, CreateWishlistRoute calls favouriteListViewModel.saveList from the button. The activity passes the view model as favouriteListViewModel. The top bar and button arguments take their current parameter names, which still need a look to confirm they match the shared components. A test should pin down four cases: a whitespace-only name triggers neither create nor rename, offline shows the toast and calls neither, an empty bagId creates, and a non-empty bagId renames.